Reading a text file from assets through the AssetTextReader helper leaves the underlying stream open every time, on success or on failure. This leaks file handles and shows up in strict-mode or lint reports. The reader should always be released once the file has been read.

Right now readAssetFile declares the BufferedReader inside the try block, wraps the InputStreamReader from assetManager.open(fileName), loops over readLine until it returns null, and then returns the StringBuilder contents. Nothing ever calls close, so the asset stream stays open until the GC gets to it. If readLine throws, the catch only prints the stack trace and the reader is still leaked. The reader is scoped inside the try, so there is no place it can be closed after the fact.

I move the declaration above the try, initialized to null, and add a finally that closes it when it is non-null. The close gets its own try/catch for IOException, since close can throw and should not hide the content already read. The null check matters for the case where assetManager.open itself throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so an explicit finally is the conservative choice. The returned string and the error handling stay the same. A test should confirm the same content comes back, and that a missing file still yields an empty string without throwing.